In the registration screen, the loop that builds the second-level picker options names its list `cityList`, even though the entries are committee children (`JsonBean.ChildBean`) and not cities. The name misleads anyone reading or maintaining the picker setup. The variable should have a name that matches what it holds, and behaviour must not change.

`initJsonData` walks `options1Items`. For each entry it makes a fresh list, copies every `ChildBean` from `getChildren()` into it, and appends that list to `options2Items`. The data is committee children, as the comment above the loop says. The local is still called `cityList`, which probably comes from a province/city picker pattern. A reader could take it to mean geographic data. I considered renaming the outer collections as well, but `options1Items` and `options2Items` follow the picker's own convention and are likely used elsewhere in this class, so I leave them alone.

I am renaming the local to `childList`, which matches `ChildBean` and the existing Chinese comments about sub-items. The variable is scoped to the loop body, so its three uses are the only places that change. Nothing outside the loop refers to it. The precondition that each entry has non-null children is unchanged. No new test is needed. A check that `options2Items` mirrors each entry's children would still pass as before.